Activity screens set up their layout by passing a bare 1 as the header type to setLayout, which hides what that number means. They also hold single-use local variables that only get returned or passed on. Readers want the header type named and these throwaway locals gone, with unchanged behaviour.

In onCreate, this activity calls setLayout(R.layout.activity_newhand_item_details, 1), as do the buy-record, calculator, pay and other activities. The literal 1 says nothing about the kind of header it picks. The base activity probably has a named constant for it, HEAD_TYPE_TITLE. I still need to confirm that this constant equals 1, since otherwise the header would change. Swapping the literal for the name everywhere keeps the rendered header the same and makes the intent readable.

In the same pass I am inlining locals that exist only to be returned or handed to one call. An example is durationString in the duration formatter, which builds the days/hours/minutes/seconds string. The expression and the order of concatenation stay exactly the same. I am not touching any arithmetic. A test should check that the formatted duration text and the header type are identical before and after.